Reading from the Bluetooth serial plugin misbehaves in three ways. A read that keeps earlier bytes (clear set to false) does not see them until another chunk arrives. Starting a new read lets the old read's timeout end the new one. Closing the page leaves the link open and a read pending. Reads should act on the data already held, and closing should end everything.

Today, when readBytes starts a read, it clears or keeps readBuff, sets isReading and schedules a fresh Timer. Kept bytes only move into the read when the handler processes the next MESSAGE_READ_RAW. So with clear false, bytes already queued sit idle until the device sends more. The old ReadTimer is simply replaced without being cancelled, so its TimerTask can still fire and end the newer read early. clean() returns false and does nothing, so the service keeps running and a timer can fire after the page is gone.

My fix is to cancel the previous ReadTimer before making the new one, so that its timeout can't end the new read. Then I post an empty MESSAGE_READ_RAW so kept bytes move on the handler thread, the same path arriving data takes, rather than touching the buffers from the caller's thread. That empty chunk must not fire onDataReceived, so the receive event also checks for a non-empty readBuf. clean() should call bluetoothSerialService.stop() and cancel ReadTimer. I still need to confirm that ReadTimer is never null at those points. Tests should check that a read of kept bytes completes without a new chunk, that a replaced short read's timeout ends nothing, and that the full-buffer case times out without an extra send.